If the phone is turned while a new password is being sent from the change-password screen, the screen does not survive it cleanly. The progress dialog belongs to the activity that is torn down, the new activity shows no sign that the call is still running, and the background work reaches for an activity that may no longer be there. The change should go through despite the rotation: the progress indicator should reappear on the rebuilt screen and close when the call ends, and the user should land back on the main menu as usual. The account test should cover this.

The change-password test in AccountTest opens the screen with next, walks through the validation alerts (missing password, missing confirmation, mismatch, too short), then submits a valid password and expects the main menu. It never turns the screen, so nothing exercises ChangePasswordFragment's AsyncCallWS across a configuration change. That task builds its ProgressDialog from the context it was given, but in doInBackground it calls getActivity().getApplicationContext(). During a rotation that can be null. Its dialog is also tied to the window of the activity being destroyed.

In the fragment I keep a reference to the running task. When the view is rebuilt and a call is still pending, I give it a fresh ProgressDialog on the new activity and run onPreExecute again so it shows. In onDestroyView I dismiss the old dialog, because its window goes away with the activity. onPostExecute clears the reference, and doInBackground uses the stored context rather than getActivity(). This only works if the fragment instance outlives the rotation, which it probably does through retained-instance handling that I still need to confirm. Starting the call again on the new activity would send the password twice, so I avoid that.

For the test I need the screen's controller rather than just the activity, so I split next into nextScreen, which returns the ActivityController. A rotateDuringCall helper holds AsyncTask work on a paused executor, performs the click, checks that a dialog is showing, recreates the activity, and checks that the old dialog has closed and a different one is showing. It then runs the held call, idles the main looper, checks that the dialog has closed, and returns the new activity. The test then expects MainMenuActivity to be started from that turned activity, which proves the result reached the new screen.